The chat availability callback sets view visibility with bare integers, 8 and 0, rather than the named Android constants. A reader has to remember what each number means. The same bare-number habit appears in several other callbacks. The callback should read clearly, with no change in behaviour: the loading frame hidden, the composer enabled or the lock view shown.

In ConversationAction, the success branch (rc of 0) hides loadingFrame with setVisibility(8) and enables messageComposer. Any other rc hides loadingFrame with 8, shows errLockView with 0, and renders the server message through chat_msg_bottom_locked as HTML. The numbers already equal View.GONE and View.VISIBLE, so there is no runtime fault. The issue is readability, because these literals hide intent. That is why sibling files carry comments explaining that "8 is View.GONE". I'm replacing the literals with View.GONE and View.VISIBLE, which needs an import of android.view.View here.

I'm not adding wrapper helpers or extension functions. The constants are the standard vocabulary, and doing the same thing across the other callbacks (SendClickListener, MessageComposerResultAction, ContactLoadCallback and the Kotlin listeners, including Toast durations becoming LENGTH_LONG and LENGTH_SHORT) keeps things consistent. Explanatory comments about the numbers become redundant and can be trimmed. A test, if any, should pin down that rc 0 leaves loadingFrame GONE with the composer enabled, and a nonzero rc makes errLockView VISIBLE with the message text set.